The generated view-binding classes, starting with FragmentAskUsernameBinding, look up their child views through a helper class in a package called `unnamed`. It is unclear what that helper is. Each binding also calls it under a different method name: findChildViewById, findViewById or findViewOrNull. All of these bindings should do their lookups through the standard androidx view-binding library, the same way in every class. That way they build against a known dependency, behave consistently, and are easy to maintain or regenerate. What each binding exposes, and how it reports a missing view, should stay the same.

Each binding's bind method has a labelled block, missingId. Inside it, it sets id to one R.id value at a time. It looks that view up under rootView with CollectionIndexUtils from the `unnamed` package and casts the result to the declared field type. If the result is null it breaks out, so id names the first absent view. In FragmentAskUsernameBinding this covers twelve views, from btnBackToLogin through tvResetPasswordLabel. They include tvLoginLabel, which is cast to ConstraintLayout despite its tv prefix. The other bindings follow the same pattern, but FragmentLoginBinding calls CollectionIndexUtils.findViewById and FragmentEligibilityLayoutBinding calls CollectionIndexUtils.findViewOrNull instead of findChildViewById.

The problem is the dependency, not the control flow. The helper's package and class name say nothing about its purpose, and the three method names suggest three possible behaviours for what should be one operation. The view-binding library already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById. I want every binding to call that method so they agree with each other and with what the library itself would produce.

I could keep CollectionIndexUtils and just unify its method names. That would still leave the bindings tied to an unexplained class that the project has to carry. Switching to the library call removes the need for it. The import line changes in each file, and each lookup call changes its target. The casts, the null checks, the break missingId structure and the order of the id assignments all stay exactly as they are. The class comments about ClassCastException on a wrong type and about id naming the first missing view therefore remain true.

There is one edge case to keep in mind. As I understand the library, findChildViewById searches the children of rootView rather than rootView itself, and it returns null if rootView is not a ViewGroup. The bindings that used findViewById or findViewOrNull may have matched the root view too. I should check that none of the looked-up ids belongs to the root of its layout. If one does, that lookup would now come back null and bind would report the view as missing. FragmentLoginBinding deserves the closest look, since it used the findViewById form.

Beyond these files, the androidx viewbinding artifact has to be on the module's classpath. Since the classes already implement ViewBinding, it probably is, but I should confirm it in the build configuration. Every remaining binding that imports CollectionIndexUtils needs the same treatment, so a project-wide search for that import is the way to be sure none is left. After that I should check whether anything else still references the `unnamed` helper. If nothing does, it can go.

For tests, the key case is inflating each affected layout and calling bind. It should succeed with every field non-null and of the declared type, including tvLoginLabel as a ConstraintLayout. A second test should bind against a view tree with one id removed. It should fail in the same way as before, with the failure naming that id as the first missing one in declaration order. A third case should confirm that a view of the wrong class still throws ClassCastException and is not treated as missing.